The expert-counsel delivery address list still depends on a delivery item model from an outside shop package. It also calls older base-activity hooks, adapter and spacing APIs, and a dialog factory that have since been renamed. The screen should build and work against the current APIs, using a delivery item model owned by the expert-counsel feature.

Right now ExpertCounselButtonAdapter imports DeliveryItem from shop.model. Its edit button opens ExpertCounselModifyOrDeleteDialog through newInstance(). When a dialog button is pressed, the listener looks up the item by absoluteAdapterPosition and passes it to onClickEdit. I want the delivery model to sit in the adapter's own package, com.welnobex.vsl3.ui2.expertcounsel.adapter. The model keeps its four fields: name, address, phone and a nullable deliveryDefault. Once it lives there the adapter needs no import at all. The dialog's factory is now create(), so I switch to that. I keep the lookup-at-press behaviour, because the row may move between binding and the button press.

The activity changes with this. It imports the new DeliveryItem and overrides initView and setViewModelOutputs instead of the "2" variants. The comments that name those hooks get updated too. It passes topDp/bottomDp to SpacingDecoration and fills the adapter with submitList instead of setItems. A test should check that pressing a dialog button delivers the item at the row's current position along with the chosen button.